The message provider contract still depends on the old callback.ActionCallback and observable.RxObservable types, so Kotlin callers have to wrap lambdas and cast untyped results. The conversation lookup in particular gives no hint of what it emits. There is also no way through the provider to send a greeting (accost) to another user with optional custom text and a location. The contract should use RxJava 3 observables, with a typed result where one is known, and plain Kotlin-style callbacks. It should also offer a greeting send.

Today IMessageProvider returns the raw RxObservable from getConversation and getChatRecord. sendCustomMessage and sendGiftMessage take an ActionCallback. Callers cannot tell what getConversation emits, and every Kotlin call site needs an adapter object instead of a lambda. The user provider contract is moving from RxObservable to io.reactivex.rxjava3.core.Observable at the same time. Keeping the old types here would leave the two provider contracts on different reactive libraries.

I'm typing getConversation as Observable<AccostContentBean>, which is what the greeting flow consumes. getChatRecord becomes Observable<?> because I don't want to guess its element type yet; that one can be tightened later. For the callbacks I use Function1<Integer, Unit> rather than a new Java functional interface. From Kotlin that is just a lambda taking an Int, and Java callers can still pass a lambda that returns Unit.INSTANCE. I'm also adding sendAccostMessage(userInfo, content, location, isCustom). isCustom is a string flag, "Y" when the text is the user's own greeting, matching the "Y"/"N" convention used elsewhere in stored settings. It sits next to the user provider's interceptAccost, so a caller can check that first and only then send.

Every implementation of IMessageProvider now has to change its signatures and implement sendAccostMessage. Every caller that passed an ActionCallback or subscribed to RxObservable needs updating too. I still need to find those call sites. A test should check that getConversation emits an AccostContentBean to subscribers. It should also check that the integer passed to the sendCustomMessage and sendGiftMessage callbacks reaches the lambda unchanged, and that sendAccostMessage passes isCustom through exactly as given.